Two small utilities misbehave, and neither is covered by a test. When a query string has a key with no value, such as a trailing "q=" or a bare "view", UrlUtils.getQueryParam returns the value of an earlier pair instead of an empty string, so searches and links can pick up a wrong parameter. The JPEG image processor hands Bitmap.compress a null stream, which probably fails instead of returning the bitmap. Both should behave correctly, and tests should keep them that way.

In getQueryParam, key and value are declared once before the loop over the "&"-separated pairs, and the existing comment says they carry over between pairs. A pair like "q=" or "view" splits on "=" into a single token, so nothing sets value for that pair. It keeps whatever the previous pair set: "find" for "search.php?do=find&q=", or "15" for "viewtopic.php?t=15&view". The smallest fix is to reset value to an empty string at the start of each pair. I'll replace the misleading comment with one saying that a pair without a value gives an empty value. I'd rather reset inside the loop than rework the tokenizer logic, because the case-insensitive key match and the null-when-absent behaviour have to stay exactly as they are.

JpegBitmapProcessor.process calls compress with JPEG quality 60 and a null output stream, and compress probably throws on that. Its output is thrown away anyway. Passing a throwaway ByteArrayOutputStream keeps the call and makes it valid. The method still returns the same instance with its pixels unchanged, as its comment promises.

For tests, I'll extend the existing getQueryParam test with the two empty-value cases and rename it to match. The earlier assertions stay as they are, so both case-insensitive matching and null for a missing key are still checked. Testing the processor needs a real Bitmap, so the test class has to run under RobolectricTestRunner. The new test creates a small ARGB_8888 bitmap and asserts with assertSame that process returns that exact instance. That pins down both that it no longer fails and that it returns the bitmap it was given.